The circle progress view resolves its colours through a small project `ColorUtils` helper under the `compat` package. Several dialogs and views reach the same job through differently named helpers, such as `color.ColorUtils` and `s0.ColorUtils`. We want every place that turns a colour resource into a colour int to use the standard AndroidX call. That leaves one well-known code path, lets the odd helpers go, and makes the code easier to read and keep working.

`CircleProgressView` turns `@ColorRes` ids into colour ints in four places: `setBackColor`, `setProgColor`, the loop that fills `gradientColors` from a colour array, and the two-argument `setGradientColors`. Each one calls `compat.ColorUtils.getColor(getContext(), id)`. The same pattern turns up in `BaseDialog`, the date, time and end-date picker dialogs, and `HtmlMenuView`, but they import helpers from several different packages. `ContextCompat.getColor(Context, int)` from androidx.core has exactly this signature and behaviour. The file already depends on androidx annotations, so the plain fix is to swap the import and the call and not keep a wrapper around.

I could keep one shared `ColorUtils` and point everything at it. That still leaves a homegrown helper next to the library call it copies, and the mixed package names show how easily it drifts. The behaviour around the calls stays as it is. `setProgColor` still clears the shader so the solid colour shows. The array setter still demands at least two colours and skips a null array. The gradient still uses `getMeasuredWidth()` as its vertical span, which is 0 before the first measure pass.

Any remaining references to the old helpers across the project still need a look, because a stray import will break the build once the helpers go. A good check is that `setBackColor` and `setProgColor` leave the paint colour equal to `ContextCompat.getColor` for the same resource, and that `setProgColor` leaves the shader null.